On the home screen, the coupon list nested inside a menu row grows every time that row is bound again, for example after scrolling or a refresh. Nested entries get appended to the stored data, so items appear twice. Rebinding a row should show the same items as the first bind.

In HomeNewFrag, binding a menu row builds a PayOrderItemAdapter for the inner RecyclerView. It takes innerItem.getList() directly and appends each entry's nested list onto that same list. The list belongs to the model, so every bind mutates it. On the first bind the count is right. Any later bind appends the nested items again, and the srv_coupom adapter's item count keeps growing. I'll flatten into a fresh ArrayList copied from innerItem.getList() and keep the null case as null, so the existing StringUtils.isNotEmpty check still works. I could track whether the list has already been flattened, but a copy is simpler and leaves the model untouched.

The test in HomeNewFragTest should find the R.id.j RecyclerView and call bindViewHolder again on position 0. Then it should assert that the inner adapter still reports 2 items, the same count as after the first bind.